The detail screen's test builds its earphones ware (99 yuan with a 30 yuan coupon) and the launch intent itself, with the item id hard-coded. Other tests that need to open the detail screen for the same catalogue ware would have to copy that setup. The catalogue ware and the intent a list would hand to the detail screen should live in one shared place, so every test opens the screen the same way.

Today DetailActivityTest holds the sid "600100027580" as its own constant. Its open() fills a WareBean with name, icon, mtype 1, price 99, original price 199, coupon 30, sales 29337 and a coupon link. It serializes the bean with fastjson under the "data" extra and passes the intent to Robolectric. That fixture is private to one test class. Yet ProductTestApp is already the shared test application, configured through @Config, so it is the natural home for it. I'll move the id into a package-private constant on ProductTestApp and add a static method there that returns the same intent. I'm using a static helper rather than a base test class because tests already reference ProductTestApp, and a static helper doesn't force an inheritance chain on them.

DetailActivityTest then points SID at the shared constant, and open() passes the shared intent straight to buildActivity. Its fastjson import becomes unused and goes. The bean's field values have to stay exactly as they are, because the test's price and coupon assertions probably depend on them. Behaviour should not change, so the existing DetailActivityTest passing unchanged is the check.